Use cases import DispatcherProvider from several different packages and reach the dispatcher in inconsistent ways, sometimes through a getDispatcher() call and sometimes through a dispatcher property. They should all use one shared DispatcherProvider and one access style, so wiring and maintenance stay uniform.

GetAllReceiptsUseCase imports DispatcherProvider from app.dispatchers and passes dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor. Its siblings in app.receipt2 do the same. Elsewhere the provider comes from dispatchers, app.dispatcher or app.core, and GetLegacyTeamInteractor reads a dispatcher property instead of calling a method. Several provider types for one job is the real problem. I am consolidating on app.common3.DispatcherProvider, which exposes a dispatcher() function, so every use case gets the same injected type.

This file only needs its import and its constructor call switched to dispatcherProvider.dispatcher(). doWork and getAllReceipts stay untouched. The other call sites move in the same sweep, and the DI modules that bind the old providers probably need rebinding to the common3 type, which I still have to check. Tests should confirm that the use case runs its work on whatever dispatcher the provider returns, and a test fake of the common3 provider is probably needed.